The launcher screen listens for changes to the shortcuts-enabled setting using its own hardcoded copies of the preferences file name and key. If the shortcut store ever renames either, the screen silently stops reacting to toggles. The screen should always follow whatever file and key the store actually writes.

Today the DisposableEffect in LauncherScreen opens SharedPreferences under the literal "jalrano_shortcuts". Its listener refreshes `enabled` from shortcutStore.enabled() only when the key is null or equals the literal "enabled". Those literals duplicate the storage details that ShortcutStore owns, so a rename on the store side would leave the listener watching a file or key nobody writes. Nothing would fail loudly; the toggle would just stop updating the screen. I'll reference ShortcutStore.PREFS and ShortcutStore.KEY instead. I still need to confirm that the store exposes these, probably in a companion object, and that its own reads and writes use the same constants.

I could have exposed the SharedPreferences instance or a change callback from the store. That would be a bigger redesign, though. Pointing at the store's names keeps this fix small and leaves the behaviour unchanged. The null-key case still triggers a refresh, so a full clear of the file still updates the screen. The comment above still names the literal file and key, which are now defined elsewhere, so it should probably say "the store's prefs file and key" instead. A test should flip the value through shortcutStore and check that `enabled` updates. It should also check that writing an unrelated key in the same file does not trigger a refresh.